The coupon dialog test checks that claiming a coupon succeeds once and then shows the server's "already claimed" message. It never checks what happens when the server can't be reached. I want it to also confirm that a claim made with no server reachable shows the network failure toast, so users don't get silence.

Today claimSucceedsOnceThenShowsTheServersError opens detail item 101 and waits for the coupon layout. It claims the coupon, then clicks the same row again and waits for the "您已领取过该优惠券" toast. Then it presses the confirm button and asserts the dialog is closed. The transport failure path of the claim is never exercised. If that path swallowed the error or crashed, nothing here would notice.

The cheapest way to cover it is to extend this test rather than write a new one, because the dialog is already open and signed in. After the server-error toast I call StoreStub.stop(), click the first row's backgroundView again, and wait for "网络请求失败!". I re-fetch the holder through findViewHolderForAdapterPosition(0) instead of reusing row, in case the list has rebound. Closing the dialog stays last, so it still shows the dialog dismisses after a failed request. I rename the method to mention the transport error. I should check that the test teardown copes with the stub already being stopped.